Several classes in the app declare their JSON values with a type called `kotlinx.serialization.json.b_2`. The name is unclear and says nothing about what the values hold. The metrics section that shows "Tickets measured" and the response and resolution percentages is one of them: its summary and period values carry this name. These declarations should use the JSON library's own `JsonElement` type, so readers can tell what is passed around. The type should also match what callers and the shared JSON helpers work with. Nothing the user sees should change.

`MetricsLambda` takes a summary value and a period value, stores them as final fields, and in its composable body copies them into locals. It copies them once for the "Tickets measured" item and again as `summary2` and `period2` for the sectioned layout. The ticket count comes from `JsonFields.intOrNull("tickets", summary)`. The date range comes from `JsonFields.string("from", period)` and `JsonFields.string("to", period)`. Everywhere, those values are typed as `kotlinx.serialization.json.b_2`. The name is unclear, and it hides that the values are plain JSON elements. The fix is to use `kotlinx.serialization.json.JsonElement` for both fields, both constructor parameters and all four locals.

I could cast at the edges or add an alias. But other classes declare the same odd type on their fields and parameters too: `StartupLoader`, `SubmitHandler`, `ApprovalStatusContent`, `ProjectDetailKt`, and the Kotlin `submitExpense` function. A fix in this file alone would leave callers passing values declared under the old name, so the rename has to cover all of them. `StartupLoader` and `SubmitHandler` also import `base.Unit`, which needs to become `kotlin.Unit` in the same pass. I still need to check that the `JsonFields` helpers and `ReportDates.formatDateRange` are declared against `JsonElement`. If they are not, they need the same treatment.

The behavior stays the same. The fields stay final, `variant` and the two `Double` percentages are untouched, and null values still pass through unchanged. The first check is that the whole project builds with no remaining reference to `b_2`. After that, a test should build `MetricsLambda` from `JsonElement` summary and period values. It should confirm that the tickets count and the date range render as they do today, including when "tickets" is missing.